The home screen's recommend section has category tabs (交友, K歌, 拍拍), and other parts of the app can post an event asking it to jump to a category by name. Right now the request is ignored: whatever category the event names, the pager always lands on 拍拍. Other screens therefore cannot send the user to 交友 or K歌. The event should open the page of the category it names. A category that no tab has should still fall back to the first page.

In RecommendFragment, the handler for HomePositionSelect checks that viewModel.tabList has entries. It then looks up the index with indexOfFirst, matching type_name against the literal "拍拍" rather than the name the event carries. It passes that index to viewPager.setCurrentItem with no animation. The comment there notes that a missing name gives -1, which the ViewPager clamps to 0. The bug is simply the hard-coded string. The event's tab field is never read, so every post lands on 拍拍.

The fix is to compare type_name with event.tab. The existing fallback stays as it is. A null index still becomes -1, and a missing name still ends on the first page, so the behaviour the comment describes holds. The try/catch and the isNotEmpty guard also stay. Posting before the tabs load still does nothing, and that is no worse than today. I don't need to map names to positions some other way, because the tab list already carries the names in pager order.

The test needs to prove the name is actually used, so posting "拍拍" would prove nothing. The existing recreation test in HomeFeedTest already waits for three pages. In that setup the pager starts on the second page, K歌. If I post HomePositionSelect("交友") through EventBus.getDefault(), currentItem should become 0. Under the old code it would be 2. The test still passes through recreation afterwards, so I'm renaming it to say it covers both behaviours.